In commonActionList, and in the related BswM generator and validator code, local variables are named `temp`. The same name is used for two unrelated things in one method: a port's provided interface and the object that owns the port. This makes the logic hard to follow and review. The variables should get names that say what they hold, with no change in behaviour.

In commonActionList the loop over pPortPrototypes keeps the result of gGetProvidedInterface in a local called `temp`. It then null-checks it, tests it against ModeSwitchInterface and casts it to pick the matching port. A little further down, a second `temp` holds `_elvis`, the port's container, and is checked against ServiceSwComponentType. Sharing one meaningless name across two scopes means a reader has to trace each use back to see whether it is an interface or a container. That is easy to get wrong next to the comment about the RTE header naming. I rename the first to providedInterface and the second to portOwner. The same kind of rename is happening in the validator, CommonFunctions and SpecialFunctions, so I use matching names where the meaning is the same.

I could restructure the checks, for example collapse the `next` flag chain or drop the redundant null check before instanceof. I don't, because this should stay a pure rename. Every comparison, cast and the identity check `interfaceChoice == modeSwitchInterface` stay as they are. Each name is declared inside its own block, so I only need to confirm it doesn't shadow another variable in that scope. Existing generator output tests should give byte-identical results. No new test is needed beyond checking that the output does not change.